The payment dialogs and the base third-party user/pay class report results to the game with bare integer literals: 10 for pay success, 11 for pay fail, 33 for pay cancel, 8 for logout, 1 for init, 34 for exit. The query-worker follow-up delay is also a literal 6000 in each dialog. The same number is repeated across several classes with nothing tying them together, so a typo or a later change to one meaning would silently diverge. The callback codes and the query delay should each come from one shared, named definition. Values seen by the game must not change.

Right now the Alipay payment dialog calls SDK.getInstance().onResult with raw numbers. The back key and the close button report 33. payFailDeal reports 11, and a confirmed payment reports 10. When the status reply is "0" or the request errors, and either polling has ended or the dialog is not in QR mode, the dialog calls checkOrderResult on the query worker with orderId.hashCode(), the channel-tagged params and 6000L, and then reports failure. The plain PayDialog does the same with 6000. BaseTUserPay and ConnectSDK spread the same literals around, plus 8 for logout, 1 for init and 34 for exit.

The problem is not a behaviour bug. The mapping from meaning to number lives only in each call site. A reader of onResult(33, ...) has to guess that 33 means cancel, and anyone changing the contract has to find every copy. The 6000 ms delay has the same issue, and the dialogs already differ in form, one using 6000L and the other 6000, which shows the literals are drifting.

I will use named constants in a shared Code class under com.fendatro for the result codes, since that package already holds SDK and PayParams, the types the callbacks concern. The delay goes onto QueryWorker as REPORT_INTERVAL, because the delay belongs to the worker's behaviour, not to any one dialog. One alternative the code suggests is a private constant in each dialog, but that keeps the duplication. Another is an enum passed to onResult, but that changes the signature games or other modules may depend on, and the existing int callback contract should stay as it is. Plain int constants keep every value seen by the game the same.

In this file I also rename silenceClass to localClass in the optional-library check. That name is unclear about what it holds, and the new one only says it is the class found by Class.forName. The logic around it stays the same: it still guards on getActivity() != null, and a missing library is still caught without launching a payment.

There are edge cases to watch. The constants must hold exactly 10, 11, 33, 8, 1 and 34, or callers break without any error. REPORT_INTERVAL must be a long equal to 6000 so checkOrderResult gets the same delay, and the order of delDbPayOrderInfo before the success callback must stay as it is. Besides the two dialogs, BaseTUserPay and ConnectSDK need the same substitution, including the code variable in the activity-result branch that checks "pay_result". Other files that call onResult with literals probably exist and still need a search for onResult( and checkOrderResult(.

A test should pin the constant values, asserting that CODE_PAY_SUCCESS is 10, CODE_PAY_FAIL is 11, CODE_PAY_CANCEL is 33, CODE_LOGOUT_SUCCESS is 8, CODE_INIT_SUCCESS is 1, CODE_EXIT_SUCCESS is 34 and REPORT_INTERVAL is 6000. If onResult can be observed, it is also worth checking that payFailDeal and the close path still emit 11 and 33. A final grep for leftover numeric onResult calls would show whether the migration is complete.